The presenters reach the attached view, the bag of UI-scoped subscriptions and the application context through property-style access. The base presenter and app-context API are moving to explicit accessor calls, so this style has to go. Every presenter, including the contacts presenter, should read the view, the UI bag and the app context the new way. Behaviour must not change: null-view guards still skip UI updates after detach, and directory requests are still disposed with the UI. It matters because presenters left on the old access style will break the build.

The contacts presenter reads `view` in many places. The search pipeline filters on `view != null` and then pushes local, new and favourite contacts or search results, then calls `scrollToTop`. The contact refresh and selection add and remove paths each go through `view?.let { view -> ... }`, while the native-contacts path calls `view?.setNativeContacts(...)` directly. The directory paging code calls `loadingEnded`, `showNetworkError`, `removePageListener` and `refreshEmptyView`, and adds the directory subscription to `activeUIBag` so it is disposed with the UI. All of this treats `view` and `activeUIBag` as properties on the base presenter.

That base class is probably changing so that the view and the UI bag are reached through explicit getter calls. Property syntax then likely no longer resolves. The other presenters that change alongside, including ViewAllUserPresenter, ConsolidatedSearchPresenter, SecureRoomInfoPresenter and SavedItemsPresenter, get the same treatment, and `App.appContext` becomes `App.getAppContext()`. So I'm doing a mechanical swap in this file: each `view` read becomes `getView()`, and `activeUIBag` becomes `getActiveUIBag()`.

I'm keeping each call site's shape and not restructuring. I could cache the view in a local at the top of each method, but the old code already re-read the property every time, for example the two calls in a row in `handleDirectoryError` and in the no-connection branch. Calling the getter each time keeps the same semantics, and the view can still become null between calls just as before. Inside the `let` blocks the lambda parameter is still named `view`, so `view.setNewContacts(...)` and similar calls refer to the captured non-null parameter and can stay as they are. Only the receiver before `?.let` changes. The `filter { getView() != null }` guard stays at the same point in the search chain.

Edge cases are the detached state and disposal. If the view is gone when a search or directory result arrives, the filter and the `?.` calls must still drop the update silently. The directory request must still end up in the UI bag, not the presenter-lifetime bag, so that closing the screen cancels paging. The early-return paths, with no network or with `totalNetworkContactsAvailable > -1` and the list already full, must still notify the view before returning.

Other call sites still need a look. In the SavedItemsPresenter lines I know about, `.disposeBy(activeUIBag)` is still property-style. SecureRoomInfoPresenter still has `view?.finish()` and `view?.setExpirationBorValue(...)` next to the converted `getActiveUIBag()`. I need to check whether those compile against the new base class or also need converting. Any other presenter or test that reads these members as properties, or uses `App.appContext`, has to be found and updated too.

For tests, I want to pin down behaviour rather than syntax. A presenter with no attached view should get through a search emission, `onSearchStarted`, `addSelectedContact` and `removeSelectedContact` without touching a view. With a mocked view attached, the same calls should reach the expected methods: `setSearchResults` or the three set-lists calls, then `scrollToTop`. A directory fetch with no connection should call `loadingEnded` and `showNetworkError`. Finally, disposing the UI bag should dispose an in-flight directory request.